Tapping the right-hand menu button in the screen header currently throws the user back to the home screen. It clears the activity stack and finishes the current screen. There is no way to reach the app's other sections from wherever the user is without losing their place. Instead, the header button should open a menu over the current screen, listing the sections and their notification counts. Tapping the button again should close it. Choosing an entry should open that section.

Today each of the three places that wire up `rightMenuLayout` builds an intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. So the header "menu" is really a home button, and it tears down the current screen. What is wanted is an overlay menu that opens on top of the current activity. The menu view itself, `OverlayMenu`, takes the activity and `getNotificationCounts()`. The remaining work here is to show and hide it from this base class.

I route the click through the existing `progressHandler` rather than adding the view inline in all three listeners. That gives one place for the toggle logic, as a new message case 10 next to the progress cases 1 and 2. It also lets me deal with repeated taps. The logic is: if `overlayMenu` is null, hide the keyboard with `DateUtils2.hideKeyboard`, build the menu and add it to `rootFrame`. Otherwise, call `removeMessages(10)` to drop any queued toggle, then `removeOverlay()`. Dropping queued toggles stops a fast double tap from closing the menu and opening it again at once. Each listener also calls `setMenuSelected(true)` so the header shows the pressed state. I should check that `removeOverlay()` nulls `overlayMenu` and resets the selected state, or the next toggle will misbehave.

A test should run from splash through sign-in to `HomeActivity`. It then clicks `topHeader_imgBtn_RightMenu` and finds the overlay by `OverlayMenu.TAG`. Next it clicks an entry such as "Contacts" and asserts that the next activity is `ContactsActivity` and that the overlay is gone from the previous screen's decor view.